The code that answers the plugin call binds the transaction result to a second name just to branch on it. That makes the branches harder to read. Branch on the result directly, and keep every resolve and reject outcome exactly as it is.

The code assigns the adapter's outcome to `result`. It then rebinds it as `done` inside the `when`, and the Success and Failure branches read `done.authResult`, `done.payload`, `done.message` and `done.e`. The alias adds nothing. `result` is a local that is definitely assigned before the `when` and is probably not captured by any lambda that changes it, so Kotlin can smart-cast it in each `is` branch. I will branch on `result` directly and use it in each arm. I should confirm that the compiler accepts the smart cast. If `result` is a `var` captured somewhere mutable, this would not compile.

The behaviour must stay the same. A Success with a null `authResult` is still rejected with "failed". NoWalletFound still rejects with "no-wallet". Failure still goes through `reject` with the message and the exception. This is purely a readability change, so existing tests of the three outcomes, plus the null-authorization case, should pass as they are.